In LastWatchAlertView's dismiss handler, the local holding the preference file name is called SharedPreferencesSave. That looks like the Android type and breaks Java naming conventions, which makes the code misleading to read. It should get a clear lowerCamelCase name, and behaviour must stay exactly the same.

The click handler first returns early if map is null, calling AppointmentReminderView.getInstance().showView(). Otherwise it builds a string from "lastWatchVideoRecord" plus the logged-in user's number from LoginUserManage. It calls showView(), then passes that string to YTBApplication's setBooleanToSharePreferences with the map's data_no as the key and true as the value. The string is the preferences file name, scoped per user. The variable is named SharedPreferencesSave, which is capitalized like a class and reads almost like the Android SharedPreferences type. That hides what it actually holds.

I'll rename it to prefsName and update its single use. The string content, call order and arguments stay the same, so records already stored under the existing file names keep resolving. No other file refers to this local, so nothing else needs to change. A test should confirm that dismissing still writes true under the key data_no in the file lastWatchVideoRecord followed by the user number.